The FontManager singleton exposes awkward numbered names: callers write FontManager.init2(context) and FontManager.instance2, while the backing field is called instance. The public API should read FontManager.init(context) and FontManager.instance, so call sites and docs are clear and match the existing error message.

Today the companion object keeps a private nullable field named instance. The public accessor is instance2, which throws a RuntimeException with the text "instance is null, please call init() first" when that field is null. The setup function is init2, which builds a new FontManager from context.assets. The numbered names are unclear. They also disagree with the error message and with the class KDoc, which mentions init2. I'd like the public names to be plain init and instance. To free the name instance, I rename the private field to something neutral like current. Behaviour stays exactly the same: the getter still throws until init runs, and calling init again still replaces the instance, so the cache starts empty and old listeners are dropped.

Every caller has to move over too. FontInitTask calls init2 and then uses instance2 twice. FontFragment reads instance2 in onViewCreated and in its click handler. FontAdapter reads it in the bind comparison and in FontWrapper's typeface initializer. I should search the project for any remaining init2 or instance2 references, including Java callers. A Java caller would probably see the getter as getInstance through Companion. A test should pin two things: reading instance before init throws, and after init it returns the same object until init is called again.